In the mobile gift list, a failed request leaves the screen stuck. If the user is not logged in, the loading spinner appears on open, or on a tap of the empty view, and never goes away, because no request is sent. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. A failed pull-to-refresh keeps its indicator spinning. After a failure the list should recover: no stray spinner, the refresh indicator stops, and the next load-more asks for the same page again. A failed delete must not change which page comes next.

Today the fragment calls mvpPresenter.mvpView.showLoading() before it checks UserInfo.getCurrentUser(). That happens both on the first load and in the empty-view retry handler. Only the presenter's callbacks hide the spinner. With no logged-in user, no request goes out and no callback ever runs, so the spinner stays up. The fix is to call showLoading only inside the branch that actually calls getMyGiftData. Every spinner then has a request behind it whose callback can hide it.

The paging problem comes from the load-more listener: it does mCurrentPage++ before sending the request, and getDataFail is empty. A failed page leaves the counter one ahead, and the next load-more skips that page. Nothing stops the refresh indicator either. Several other screens in this change handle this by stepping the page back whenever mCurrentPage > 1. That guard is not enough here, because delete failures from this view also end up in getDataFail. A failed delete while on page 3 would wrongly roll the counter back to 2. So I add a flag, mLoadingMore. It is set right before the load-more request and cleared in both the success callback and getDataFail. getDataFail decrements the page only when the flag is set and the page is above 1. It then calls onFinishLoading(true, false), which probably turns load-more back on so the user can try again.

getDataFail should always call setOnRefreshComplete so a failed pull-to-refresh stops spinning. It does not call setOnLoadMoreComplete the way the success path does; onFinishLoading probably covers that, but it is worth checking. I am not sure getDataFail hides the full-screen spinner, so the retry path after a first-load failure still needs a look.

Tests should cover four cases. With no user, opening the screen or tapping the empty view shows no spinner. After a load-more failure, mCurrentPage returns to its old value and the next load-more requests the same page. A delete failure on a later page leaves mCurrentPage alone. A refresh failure stops the refresh indicator.